The comments sheet's state parameters have names that don't match what they hold. The reply map is called `likedByUser`. The per-comment expand flags are called `likes`. The delete-confirmation holder is called `selectedComment`. The like delta counts are called `commentCount`. Readers keep misreading which map drives what. Rename these parameters so each says what it holds. Behaviour must stay exactly the same.

Right now CommentsSheet takes `likedByUser` (a map from comment id to replies), `likes` (booleans that decide whether a comment's replies are listed), `selectedComment` (the comment awaiting deletion), `commentLikes` (whether the user liked a comment) and `commentCount` (a Long per comment that acts as a like delta). It passes them positionally to commentItems, and it passes `likes` to submitComment. The names come from some other idea of what these hold. The list builder's doc comment even says a true flag "in commentLiked" selects the expanded layout, which shows how confusing the naming is. The fix is to rename these to `repliesByParent`, `expanded`, `pendingDelete`, `liked` and `likeDelta`. I also rename the matching fields and parameters in CommentListContent and ReplyRow so one name follows each renamed piece of state except the reply map, which stays `repliesByComment` in CommentListContent, down the call chain.

This is purely a rename. The argument order to commentItems and submitComment must not change, because they are positional. I have to check that each new name lands in the same slot the old one filled. The riskiest spot is submitComment receiving `expanded`. It is the same object as the old `likes`, presumably so a newly posted reply's parent opens. That should be checked in submitComment itself. Any callers of CommentsSheet using named arguments will need updating, and I still need to look for those. No new behaviour needs a test. An existing test, or a quick manual check, should confirm that expand/hide, like toggling and delete confirmation all still work.